The sickness-kind picker crashes on opening when no sickness kinds are available and no sickness was preselected. It should open normally, with empty lists, rather than crash, so users aren't thrown out when the kind list comes back empty.

When no `selectedSickCid` is passed in, the activity falls into the else branch. That branch calls `sickKinds.get(0)`, marks that kind as clicked, and fills `sickList` from its sick list. It then reads the first sickness's cid to highlight it. If `sickKinds` is empty, the `get(0)` throws, so the screen dies before `firstLevelAdapter` is even built. The comment already admits the branch needs at least one kind.

I'll guard that default-highlight path with `!sickKinds.isEmpty()`. I'll add a final fallback that still builds `secondLevelAdapter` over the empty `sickList`, because later code probably expects it to be non-null. I'm not dropping the highlight logic, since it's correct whenever data exists. A kind that exists but has an empty sick list would still fail on the inner `get(0)`. I'm leaving that case alone here, but it deserves a look. A test should open the activity with an empty kind list and no preselected cid, and check that both adapters exist and nothing throws.